The fragments that show tracks with a Spotify logo, including the profile favourites list, rely on an account helper that is being retired in favour of a single Spotify helper used everywhere. Until every caller moves over, the old helper cannot be deleted and two places decide whether Spotify is connected. The favourites screen should use the shared helper while behaving exactly as today. Favourites are still marked, and the streaming logo shows only when Spotify is connected and the track has a Spotify id.

Today ProfileFavoritesFragment imports SpotifyAccountHelper and uses it in two places. When the favourites have already been fetched, it calls markFavouriteTracks on the loaded list before queueing the items. When binding a row, it calls isSpotifyConnected to decide whether streamingLogo is VISIBLE or GONE, and GONE also resets recycled rows. I'm pointing both calls and the import at SpotifyHelper3, whose name is unclear but which is the helper every other fragment is moving to: ProfileActivityFeedFragment, ContributeListFragment, the search fragments and ArtistDetailTopTracksFragment. The SpotifyHelper import stays, since it is a different class and untouched here. I'm not adding a forwarding shim in SpotifyAccountHelper, because that would keep the very class we want gone.

The risk is behaviour, not compilation. SpotifyHelper3 probably exposes markFavouriteTracks and isSpotifyConnected with the same meaning, but I still need to check that it has markFavouriteTracks in particular, since it is the only caller of that method among these files. I also need to check that it marks the same tracks and reads the same connection state. The null guards on favoriteTrack and getTrack() stay as they are. A test should pin down three things. A fetched favourites list is marked as before. The logo is VISIBLE only when the helper reports a connection and hasSpotifyId() is true. It goes back to GONE when disconnected or when a recycled row holds a track without an id.